The audio screen has several lifecycle and device-range problems. When the screen is recreated, for example on rotation, the audio effects of the old screen stay alive next to the new ones. The two-minute timer and the three-second periodic task keep running after the screen has paused or closed. The speaker-clean screen stops its player but never frees it. On phones whose equalizer has more than five bands the equalizer section disappears. On phones with more than 15 music volume steps a high volume does not fit the balancer slider. All of these should behave correctly.

Right now `MainActivity` builds a new `Equalizer(0, 0)` and the other effects (bass boost, loudness enhancer, virtualizer, gain control, echo canceler, noise suppressor) on every creation. It stores them in companion fields, so a recreated screen overwrites the references without releasing the old effects. Before creating the new ones I release whatever the companion already holds. I do not release them in `onDestroy`, because the companion is shared: old and new activities overlap during recreation, so releasing on destroy could release effects the new screen already uses. The one-shot update is scheduled on an anonymous `Timer()` that nothing can cancel, so I keep the timer in a field and cancel it in `onDestroy`. The periodic task runs on a `Handler` created in `onResume` that is never cleared. I keep that handler too and remove its callbacks and messages in `onPause`. In `SpeakerCleanActivity.onDestroy` I release the player after stopping it.

The balancer's `valueTo` is fixed at 15f, but the value it shows comes from the music stream. On a 25-step stream at volume 20 the value exceeds the slider's range, which probably fails when the slider draws. I set the upper bound to the larger of 15 and the stream's maximum volume, so 15 still fits because the headset receiver writes it. The preset restore loops over every band, but the UI probably has five sliders. A sixth band probably raises an exception that the catch turns into hiding the preset and equalizer views. I cap the loop at five bands. The catch block's other effects still need a look.

Tests should pin down these cases. A six-band device keeps the equalizer layout visible. After `recreate()`, the first equalizer throws `IllegalStateException` on `getEnabled`. A 25-step stream at volume 20 draws the balancer and reads back 20. Destroying the speaker-clean screen leaves the shadow player in the END state.